The report viewer's load test covers only the basic case: opening a report loads this month's rows and stops loading. It never checks that the cost and profit columns appear for a user allowed to see costs. That rule lives in the real wiring, where the report calculator reads the signed-in user's permissions. A regression could quietly drop the profit column for owners, or detach it from the permission. Add coverage showing that a viewer built as the app builds it, for a user with cost access, shows a profit column with the right values.

The existing test in ReportViewerLoadTest builds a DateRangeViewModel for a ReportViewerRoute("DAILY_SALES"). It waits until the state's table is filled, then asserts three things: the preset is THIS_MONTH, loading is false, and the single row is today, 1, and Money values 9500, 0 and 9500. That shows the date filtering works. It says nothing about whether cost and profit columns follow the VIEW_COST permission. That rule matters because the calculator consults an access check tied to the signed-in user, and nothing here exercises that path end to end.

I want the new case to use the dependencies the app's graph actually supplies. Hand-made fakes would only prove the view model passes a flag through. So I take a shop from ledgerShop with the OWNER role and both VIEW_REPORTS and VIEW_COST, and I use seeded = false so the data is exactly what I insert. I build the ReportCalculator from graph.provider45 as the AccessChecker and graph.provider48 as the DatabaseRunner. Those provider names are unclear; probably I should confirm they really resolve to those types, since the casts fail at runtime otherwise. The third constructor argument is passed as 0.toByte(), and what it means is not obvious, so it is worth a look. The ReportBuilder gets the graph's database as a DatabaseProvider.

For data I insert one completed, paid sale into sales through db.useConnection. It is dated with today's DateCodec encoding, so it falls inside THIS_MONTH. Its total is 9500, costTotal 4000 and profitTotal 5500. The insert must list every required column, so I fill each one explicitly. Loading is asynchronous on Dispatchers.IO, so I reuse the same polling loop: idle the main looper and sleep briefly until the table is non-null or a 10-second deadline passes. A failure should then surface as an assertion rather than a hang.

The test should pin down two things. The last ColumnSpec key is ReportColumn.PROFIT, and the single row's last cell is Money(5500L), which is the stored profitTotal. I deliberately do not assert the full row shape, because the cost column's exact position could shift. I also extend the class comment to say cost and profit columns follow VIEW_COST. A matching negative case, a user without VIEW_COST who gets no profit column, would be a natural follow-up.